Confirming a date in the chapter publish-time picker only works when the picker was opened from ChapterInfoDialog. Any other caller's listener crashes on confirm. The picker should hand the chosen date back to whoever opened it, so it can be reused safely.

Today ChapterInfoDialog sets builder.listener to an r_2 object built with the dialog itself, with a constructor argument of 4 whose meaning is unclear. On confirm, ActionClickListener reads the picker's day, hour and minute values into a Calendar. It then casts the listener to r_2, casts its field d to ChapterInfoDialog, and updates publishTimeView, publishDaysView and chapterInfo.publishTime itself. So the picker's confirm handler is tied to one dialog, and any other listener fails the cast. OnDateSetListener is an empty interface, which is why that reach-through exists.

I'll give OnDateSetListener a single onDateSet(Date) method. ActionClickListener will just call it with calendar.getTime(), and ChapterInfoDialog will supply the listener that does its own UI updates. I'll keep the behaviour the same. A positive daysUntil fills the a6w format, and zero or below shows ayi. publishDaysView becomes visible either way. publishTime is stored as whole seconds by integer division. The dialog still dismisses afterwards.

A test should check a non-ChapterInfoDialog listener receives the chosen Date, and that the seconds truncation and the zero-day case stay as they are.